The LOF withdrawal request in the HLSZ presenter is still chained with the short names `c`, `a` and `j`. Other presenters and models use standard RxJava names and rxlifecycle3 transformers, so this chain no longer matches them and is hard to read. Rewrite it in the standard form, keeping behaviour the same.

Today the override in LOFWithdrawalsPresenterForHlsz builds a params object with Reqtype 196608 and the keydown/index extras. It sends frame 3129, then chains `.c(...)`, `.a(...)`, `.a(bindToLifecycle())` and `.j(...)`. Going by their arguments, these stand for subscribeOn with ComputationScheduler, observeOn with the main thread, composing the lifecycle transformer, and subscribing LOFNetConsumer. The base LOFWithdrawalsPresenter, CNFundRedemptionModel and BondsConResalePresenter are moving to subscribeOn/observeOn/compose/subscribe. HXMVPPresenter now builds bindToLifecycle on a BehaviorSubject and returns an rxlifecycle3 LifecycleTransformer. So this subclass should use the same standard calls, and compose is the natural way to apply that transformer.

I keep the schedulers, the request params and the consumer exactly as they are. Only the method names change. A test should check that a reply arrives on the main thread through LOFNetConsumer. It should also check that after the view's lifecycle ends the reply is dropped, so no dialog opens on a dead view. Other callers of the old short names probably still need a look.